VoiceWaveView leaks native resources. The attribute lookup in the constructor never gives back what it obtained. Every time visualisation starts, a fresh audio Visualizer is created while any earlier one is still alive. Stopping only disables capture and never frees the Visualizer. Replaying audio or recreating the view can therefore exhaust audio effect slots. The view should free these resources, and the last frame should still stay on screen after finishing.

In the constructor, the view calls obtainAttributes and chains getResourceId straight onto the result, so the TypedArray is never recycled. I'll hold the array in a local, read wvColor the same way as now, with -1 still meaning unset, and recycle it afterwards. The start path assigns a new Visualizer built from mPlayer's audio session id to mVisualizer every time. Any earlier instance is dropped without release() and keeps its native handle. Visualizers are a limited system resource, so repeated playback could start failing to create them. Releasing the old one before building the new one fixes that.

setFinish currently only calls setEnabled(false). I'll keep that call, then release and null the field so a later start begins clean and a second setFinish does nothing. The drawing code probably keeps the last FFT data in its own fields rather than reading it from the Visualizer, so the frame should stay visible, but I need to confirm that. I also need to check whether any other code touches mVisualizer after finish. A test should start twice, then finish twice, and check that nothing throws, each old instance is released, and the view still shows the last frame.